The video proxy config still describes the per-source store with the old storage type, and it logs through the old logging helper. The rest of the proxy is moving to a new SharedPreferences-backed store for source information, with one instance per process, and to a renamed logging utility. Until the config follows, callers cannot hand that store to the proxy, and the config is tied to types that are going away. The config, its constructor and its builder should accept the new store, and the config should log through the current helper. Nothing else about construction should change.

VideoProxyConfig holds what the proxy needs: the cache and storage directories, a FileNameGenerator, a CacheSizeLimiter, a source store, and a useCache flag. It has a public constructor guarded by the PatchProxy redirect, and a nested builder that mirrors the same fields. Today the source store is typed as SourceStorage on the public field, the constructor parameter and the builder field. The constructor also logs the two directories and hashCode() through VideoLog.log under the "VideoConfig" tag, so separate config instances can be told apart in logs.

The store is now ProxyCacheStorage. It wraps the "mtplayer_video_source" SharedPreferences, and ProxyCacheStorageProvider hands out one instance per process, built from the application context. Logging goes through VideoLogUtils. The config has to name these types, or it cannot hold what the rest of the proxy now produces. I could keep SourceStorage and adapt between the two, but that leaves two names for one idea. Anything reading config.sourceStorage would then see the old type. A straight type swap keeps the field name sourceStorage, the parameter order and the builder shape, so callers only change the type they pass. I keep the field name on purpose, to limit churn, even though it no longer matches the type. The log call keeps its tag and its message, with only the helper changing.

The PatchProxy dispatch arrays are built from the same arguments in the same order, and the method id stays 11620512, so that path needs no other edit. The SourceStorageFactory import stays. I should still check that it returns ProxyCacheStorage now, or the builder's default path will not compile. I also need to confirm that VideoLogUtils exposes a log(String, String) method with the same meaning as before. Every caller of the constructor or builder that passes a SourceStorage has to switch to the new type, probably through ProxyCacheStorageProvider.getStorage. Any code that reads sourceStorage and calls old SourceStorage methods needs a look too.

A test should build a config through the builder and check that the sourceStorage field holds the same ProxyCacheStorage instance the provider returns for that context. It should also check that the directories, generator, limiter and useCache pass through unchanged. Building a second config should give a different hashCode in the log while the store stays the same shared instance. A useful side check: a TotalSizeLimiter passed as sizeLimiter still rejects a non-positive maximum when it is constructed.